Activity and fragment code casts the data-binding field to its own binding type, as in `((ActivityLookBinding) mDataBinding)`, every time it touches a view. The generic base class already gives that type, so the casts only add noise. They should go, with no change in behaviour.

LookActivity extends BaseAc<ActivityLookBinding>, yet initView and the image-loading code still write `((ActivityLookBinding) mDataBinding)` before event1Container, ivBack and ivImage. Since the base class is parameterised by the binding type, mDataBinding is probably already typed as that parameter, so each cast is redundant. The same pattern runs through FilterActivity, CutActivity and EditFragment (through BaseNoModelFragment). Before removing the casts across the board, I still need to check that both base classes really declare the field with the generic type.

I am only removing the casts, leaving calls, arguments and ordering as they are. Keeping the casts or adding a local variable per method would just keep the clutter. The null ImgPath case passes straight to Glide before and after this change, and I leave that alone. Other files that use the same pattern need the same treatment. A compile-only build is the real check, and the existing behaviour should stay the same.